The "no operation selected" state of `curOpType` is written as a bare -1 across the camera, collage, frame, PIP and editor helpers. Readers have to guess what -1 means, and any later change to that value risks missing a copy. This sentinel should have one clear, shared name, with behaviour unchanged.

Today every helper resets `curOpType` to a literal -1 when dismissing a modal or submenu. That happens in `CameraUIHelper`'s flash, resolution and self-timer branches, in `randomOperations`, in the photo-pick paths and in `resetToHome`. `BaseEditorHelper2.onOKPressed` compares against -1 to decide between `resetToHome` and dismissing the part helper. Other operation types already have names such as `OP_TYPE_SELF_TIMER`, so the empty state is the odd one out. The fix is one named constant, `OP_TYPE_EMPTY`, in `BaseUiHelper`, which the camera helpers reach through `CameraBaseUi`.

I could add a local constant per class, but `PartSelectRunnable` writes to `editor.curOpType` from outside the hierarchy. It needs to reference `BaseUiHelper.OP_TYPE_EMPTY` explicitly, so the constant belongs in the shared base. Its value must stay -1 so every existing check behaves exactly as before. I will replace every assignment and comparison in all the helpers together, so no stray -1 is left to drift. A test should confirm that after each dismiss path, `curOpType` equals the constant. It should also confirm that `onOKPressed` still takes the same branches.